The participation list adapter styles each card through a switch on position, with a purple, a blue and a green theme. The drawables it touches are named gradientDrawable, gradientDrawable1 and so on up to gradientDrawable7. From the names alone you cannot tell which one is the outer card, the inner card, the info strip or the play-count badge, so adjusting one theme's colours means tracing every assignment by hand. I'd like the variables in this block renamed for what they paint and which theme they belong to. Nothing on screen should change.

In this part of onBindViewHolder, the info strip (participationgameInfoLin) first gets the cardview_participation_nxt_game resource. Then two existing backgrounds are fetched and cast to GradientDrawable: the info strip's as gradientDrawable and the inner card's as gradientDrawable1. For each of positions 0, 1 and 2 the code does the same steps. It builds a new TOP_BOTTOM GradientDrawable whose two colours are equal and gives it a 20f corner radius. That goes on mainView. Both fetched drawables are recoloured to one lighter shade and set back on their views. A second new drawable with 20f corners goes behind gamePlayedNumber, and gamePoints gets a text colour. The comment above the switch already says all of this, but the numbered names say nothing. The reader has to remember that gradientDrawable is the strip, gradientDrawable1 is the inner card, and the even and odd numbers from 2 to 7 alternate between card and badge.

Nothing is broken in behaviour; the names simply carry no information. I'll call the two fetched drawables infoStripBackground and innerCardBackground. Inside each case the new drawables take the theme colour plus their role: purpleCardBackground and purpleBadgeBackground, blueCardBackground and blueBadgeBackground, greenCardBackground and greenBadgeBackground. The colours match: #793393 is purple, #4068B2 blue, #09A692 green. Declarations inside a case share the switch's scope, so each name must be unique across cases. A colour prefix is the simplest way to keep them apart.

I could go further and pull the repeated steps into a helper that takes the outer, inner, badge and points colours. The structure clearly invites that. But this task is about readability with zero behaviour risk, and a helper would change the code's shape and make the rename harder to review. I'll limit this to renaming. The colour literals, corner radii, orientation, call order and the comment all stay exactly as they are.

One thing I noticed and am deliberately not touching: the same drawable instances are mutated with setColor and then set back on the same views. With recycled view holders, drawables from a shared resource may share constant state between rows. I'm not changing that here; renaming doesn't alter which objects are mutated or when. If colours ever bleed between rows, that needs a separate look. The hunk also ends after position 2, so I still need to check what happens for other positions further down.

The identifiers are all local to this method, so nothing outside the file should need changes. Still, I'll scan the rest of onBindViewHolder after the switch for any later use of gradientDrawable or gradientDrawable1 before I consider the rename complete. The compiler will catch any reference I miss, since the old names stop existing.

For verification, any check should confirm that nothing changed on screen. For each of positions 0, 1 and 2, mainView and gamePlayedNumber should get the same fill colours and 20f corners as before, innerCardView and participationgameInfoLin the same fill colours, and gamePoints the same text colour. In practice a build plus a visual look at the three themes is enough, since no logic changes.